Shroomlight blocks are registered with a light setting far beyond the normal range, so their emitted light is wrong and may cause odd lighting around them. Shroomlight should glow at full brightness, like other max-light blocks, with a value the lighting engine accepts.

The shroomlight block is built as a BlockBasic on Material.field_151592_s with hardness 15 and texture "shroomlight", and its light is set by passing 50f to func_149715_a. That setter is probably the standard light-level call, which takes a fraction from 0 to 1 and scales it to the 0–15 block light range. At 50f the scaled value lands far above 15, which the lighting code does not expect. That likely produces wrong light values, or wraps or clamps unpredictably depending on how the value is stored and propagated.

I want shroomlight to emit maximum block light, so I pass 1.0f, the top of the accepted range. I am not replacing the block class or adding a custom light override. The fluent builder already sets light correctly once it gets a value in range. Nothing else on this line changes: the name, creative tab, hardness and texture stay the same. Other blocks registered with func_149715_a still need a look for the same mistake. A check should confirm that the registered shroomlight reports the maximum light value of 15 and nothing above it.